In the traffic-record list item, the avatar image and the entry and exit station names stay blank. The row only fills its id-named text fields (amount, start and end time, licence plate and plate colour). Nothing shows the record's `head` image or the `enStationName` and `exStationName` of the bound `info`. Users scrolling their traffic records cannot see where a trip entered or left, and the avatar slot stays empty. The row should show the head image and both station names from the record it is bound to. It should update when either of those values changes.

Right now the binding for item_activity_traffic_record does nothing with its variables. The static table maps five TextViews by id (tvAmount, tvEndTime, tvLicensePlate, tvLicensePlateColor, tvStartTime) to slots 1 to 5. The constructor asks mapBindings for 6 slots and keeps only the root LinearLayout besides those. executeBindings just clears mDirtyFlags under the lock. So whatever the adapter puts into head or info never reaches the screen. The image and the two station TextViews have neither an id the binding exposes nor an expression on them.

The fix is to bind the layout to the values instead of looking views up and filling them by hand in the adapter. That is how the sibling item layouts in the service module are going: the traffic record, the reason picker and the after-sales order items. Putting the expressions in the layout keeps every row's display in one place. It also lets the dirty-flag machinery skip work when only one variable changes. Adding ids and setting text from the adapter would also work. But it spreads the logic and repeats null checks the binding already does.

The three views with expressions take the low slots 1, 2 and 3: an ImageView for the head and two TextViews for the station names. They are held as mboundView1 to mboundView3 and have their tags cleared after mapping. The id-named views move to slots 4 to 8. The slot count passed to mapBindings goes from 6 to 9. The arguments handed to the superclass constructor must follow the new indices in the same order, or the public fields will point at the wrong views.

For executeBindings I read the dirty flags and clear them under the lock. Then I snapshot mHead and mInfo into locals. I am assuming head owns bit 0x1, info owns 0x2 and 0x4 is the invalidate-all bit, so head work runs under mask 0x5 and info work under 0x6. That needs a check against the flag comments and the setters further down. Under 0x6, a null info leaves both station strings null. TextViewBindingAdapter.setText then clears the text, so a recycled row does not keep stale names. Under 0x5 the head string goes through ImageViewAttrAdapter.loadImageHead. I still need to look at whether that adapter copes with a null or empty URL and shows a placeholder rather than failing.

Other pieces have to match. The layout itself needs the expressions on those three views. The bean's enStationName and exStationName must be readable as fields. The code reads them directly, so they are probably public. Whatever binds the rows has to set head and info on each item, ideally before executePendingBindings. The service module's own traffic-record item and the other item bindings change in the same spirit, and their layouts and adapters need the same review.

A test should pin down a few things. After binding an info with both station names, mboundView2 and mboundView3 show them. Binding a null info leaves them empty. Changing only head reloads the image without re-setting the station text. The id-named fields (tvAmount and the rest) still resolve to the right views after the index shift. A quick check is that each returns the view with its own id.